Two paged list requests in the user API ask the server for a given page but never say how many items per page. The server therefore falls back to its own default page size. The caller's chosen page size should reach the server so that list lengths and paging line up with what the app expects.

In ApiUser, the first request builds its params with page, token and uid, and the comment notes that uid and sid come from the current self. The second request, which goes to ApiUrl.BILLS_LIST, sends page as a string plus the token. Neither one sends a page size. Both methods probably already receive a pagesize argument next to page, and it is simply never put into the request. I want to confirm that against each method's signature. Because the size is missing, the server picks its own, so the client's idea of a full page, and of when paging stops, can disagree with what comes back.

The fix is to put "pagesize" into each params map and match how that method already sends page. The first passes page unchanged, so pagesize goes in unchanged too. The bills call wraps page in String.valueOf, so pagesize gets String.valueOf as well. The key "pagesize" needs checking against what the backend expects. A test should capture the outgoing params for both calls and assert that pagesize carries the value the caller passed.